The theme preview pager can't build: its page-creation code reaches the preview fragments' factory through a name that Java can't resolve. The style screen's preview pages need to build and be created again, for both the new widget look and the old one.

createFragment checks FeatureToggle.INSTANCE.isEnabled(). It then builds either a WF1ItemThemePreviewFragment or an ItemThemePreviewFragment, passing the item id at the given position in itemIds and the current styleId. It reaches each factory as `.companion.newInstance`. WF1ItemThemePreviewFragment is Kotlin with an unnamed `companion object`, and Java sees that as a static field called `Companion`, so the lowercase name doesn't resolve. ItemThemePreviewFragment is probably declared the same way, but I still need to check that.

I'll fix the call sites to use `Companion` rather than change the fragments. Adding @JvmStatic to newInstance would allow a plain static call, but it means editing both Kotlin classes. Naming the companion `companion` would be an odd workaround. A test should confirm createFragment returns the right fragment type for each toggle state. It should also confirm the fragment's arguments carry the chosen item id under STATE_WEATHER and styleId under background_theme_id.